The custom cart item sheet at the till has two versions that disagree. The live click handler passes a quantity and lets the view model price the line. The out-of-build file keeps an older form that applies the chosen VAT rate, uses the shop's currency with a fallback, rounds the price through minor units, and signals that the cart changed. A custom line should behave like that older form, and only one copy of this logic should remain. The out-of-build file and the doc comments should stop describing a branch that no longer sits there.

Right now the out-of-build listener still carries branch 1, the custom cart item. It reads the price field and parses it with AppCurrency.parseAmount. A null, zero or negative price puts an error on the layout, moves focus back and leaves the sheet open. The name falls back to "Custom Item" when blank. The line uses the shop currency, or the app default if that is blank. The price goes to minor units and back, and the line is added with the VAT rate read from a shared Ref. It emits cartUpdated, records the typed name into per-shop recent-name history under a lock, and dismisses the sheet. The built ActionClickListener's branch 1 does the same validation and history work. For the line itself, though, it reads the fourth argument as a quantity Ref and calls addCustomItem(name, price, quantity) on the view model, which prices the line itself.

So the two copies have drifted apart. The live one carries no VAT rate and never signals a cart update from the click. The header comments in both files still place the custom cart item in the unbuilt copy. I want the built branch to do what the unbuilt form did, using the helpers this build actually has. That means CurrencyFormatter.defaultCurrency as the fallback code, CurrencyMath.toMinorUnits and toMajorUnits for the round trip, and posViewModel.mutateCart(CustomProductFactory(...)) for the line. The rounded price and the minor amount both go on the line, and the VAT rate comes from the Ref at click time, so the rate last chosen in the sheet is the one used. After that, the unbuilt branch 1 has no reason to stay, so I delete it along with the imports only it used: PosFragment, BottomSheetDialog, MaterialAutoCompleteTextView, AppCurrency, Ref, JSONArray, CustomCartItem, Money and RecentNames. I also trim "custom cart item" from the file header and from the branch doc in the built listener.

I could have kept addCustomItem and added a VAT parameter to it. But the view model already exposes mutateCart, and keeping a thin wrapper that only forwards to the factory would hide where the currency choice happens. Doing the currency choice in the listener keeps the fallback visible next to the price handling, so I remove addCustomItem from PosCartViewModel. The listener also needs cartUpdated on that view model. I expose it as an alias of the existing _rows flow, which has extraBufferCapacity = 1, so tryEmit from a plain click handler does not drop the signal when nothing is buffered. I will probably also let the combined checkout state compute discount, tax and total from the cart, so that an added custom line shows up in the bill.

Several edge cases carry over unchanged. A blank shop id skips writing history. A blank typed name yields "Custom Item" but writes nothing into history. A shop currency that is blank falls back to the default. One thing still needs a look: what CustomProductFactory's fourth parameter means now. It used to receive a quantity, and I am now passing a VAT rate, so I have to confirm the factory's signature matches, and check that the caller actually stores a VAT rate in that Ref.

The Ref is a shared Ref.DoubleRef that the sheet's controls update. The caller that builds kind 1 has to put the rate there rather than a quantity. I'll check that side, probably the POS action listener that opens the sheet.

For a test, I want Robolectric to drive the real sheet from the POS fragment. It should type a name, set the price to "0", click add and check that the sheet stays open with an error on the price layout. Then it should enter a valid price, click again, and check that the sheet is dismissed and the cart holds one line with the typed name.